The petition start-process screen works, but its step controller is hard to read. Views are shown and hidden with Java-style setter calls. A callback is wrapped in a lambda that only forwards its two arguments. A list element is cast to a type it probably already has. The step that runs after the confirm-complete request sits behind a small helper object, so a reader cannot see that it clears the loading spinner and leaves the screen. I want this code tidied into plain idiomatic Kotlin without changing behaviour. The spinner must still clear before the user is returned to the petition list.

The controller steps through the process states. On `ShowFinalStep` it shows the confirm-complete section and hides the branch-selection and agency-selection sections. It uses `setVisibility(...)`, where Kotlin's `visibility` property would say the same thing. The completion path works like this: `getDestinationAgencyFullInfo` leads to `getInfoOfAgency`, which leads to `sendAllSMS`, which leads to `sendConfirmCompleteRequest`. That last call is handed `ExecPetitionConfirmBackLambda(host).invoke()`. According to the KDoc on `getNextAgentInfoIfNeedThenExec`, that object is what clears loading. From the name and the call site, it probably also navigates back. A reader has to open another type to learn what the final step does, even though it is only a couple of statements.

I will inline that body into the `sendConfirmCompleteRequest` callback. It will set `host.vm.dataLoading.value = false` and then call `host.backToPetitionList()`. The order matters: loading is cleared before leaving, so the spinner does not outlive the screen. Before deleting the helper, I still need to check exactly what `ExecPetitionConfirmBackLambda` does. If it does anything beyond those two steps, that work has to move too. I also need to check whether anything else uses it. If nothing does, the type can go. I will add a short comment explaining that this finishes what the confirm callback used to do. I will reword the KDoc so it no longer names the helper and refers to "the confirm callback" instead. I could have kept the helper and only renamed it, but a one-use wrapper around two statements adds indirection and no value.

The smaller cleanups follow the same idea. In `sendAllSMS`, the `onFinished = { isSuccess, message -> onFinished(isSuccess, message) }` wrapper just forwards its arguments, so passing `onFinished` directly is equivalent as long as the parameter types line up. In the `checkNextFlowElement` callback, the cast to `PetitionProcessNextFlowResultElement` looks redundant because `getRequiredNextFlowElements()` probably already returns that element type. Dropping the cast also makes the import unused. The compiler will confirm this, since `last.targetNode.detail.outgoingFlows` has to resolve without the cast. I am not changing the index arithmetic in that block. The existing comment about an empty list already describes that risk.

Alongside this, the view model gets matching tidying. The unused `kotlin.jvm.internal.Ref` import goes. The `end` temporary becomes a direct boolean expression. In the thread-id helpers, `n` and `m` become `currentThreadId` and `uiThreadId`. The `context` parameter of `loadDepartmenttree` becomes `host`, because it is a fragment and not a Context. `cacheAgency`'s parameter `a` becomes `info`, which also drops the stray trailing comma. The `!!` before `createGetSMSQuery(key)` can go, probably because the early return above already smart-casts `key` to non-null. I'll let the compiler confirm that. These edits are renames and simplifications with no change in logic.

A test should drive the confirm-complete path with a fake view model. It should check that `dataLoading` ends up false and that `backToPetitionList` runs exactly once, only after `sendConfirmCompleteRequest` calls back. It should also check that the `sendAllSMS` finish callback receives the same success flag and message that the view model reports. For `ShowFinalStep`, it should check that the confirm section is visible and that the branch and agency sections are gone.